Logging out or clearing the customer account does not fully reset local state. The log says the fidelity info is deleted, but that data is left in place, so a later session can show a previous customer's loyalty details. The disconnected status and the cleared account data also seem to go to the wrong preference entries. The fidelity display check reads a different status than the one the sync writes. The account-clearing and fidelity paths should use the matching preference operations, so that a cleared account really is empty and shows as disconnected.

In `CompanionSync.clearAccountData`, the step logged as "Delete local fidelity infos" only calls `AppPreferences2.getInitializedContext()`. That is a read, so nothing is deleted. Before it, the method calls `clearTravelerData()` and `setBookingState(ConnectionStatus.DISCONNECTED)`. Those names point at traveler and booking state, not at the stored account and the connection status that the surrounding code cares about. `isFidelityToBeDisplayed` compares `getWriteStatus()` with `WriteStatus.TO_BE_DISPLAYED`. The state it should test is probably the synchro state that the sync flow sets. It looks like these calls were bound to nearby but wrong preference members when this code moved to `AppPreferences2`.

I'll point each call at the intended member: `clearAccount()`, `setConnectionStatus(...)`, `clearFidelity()` and `getSynchroState()`. I still need to confirm that each one exists on `AppPreferences2` and does what its name says. I am not adding a compatibility shim under the old names, because that would keep the confusing names in play.

`canAddCreditCard` calls `ConverterExt.creditCardsToModel`. I'll switch it to the top-level `creditCardsToModel` and update the import to match. This probably means the converter is now a plain top-level function in the bean package. Elsewhere in the codebase, the old `domain.data.preferences.AppPreferences` is being replaced by `AppPreferences2` under an alias, so this file should not lean on the old API either. The rest of `clearAccountData` stays as it is: card removal, companion and pet clearing, and the log lines.

Tests should cover the following:
- After `clearAccountData`, fidelity data is actually gone, the account is cleared, and the connection status reads DISCONNECTED.
- `isFidelityToBeDisplayed` follows the synchro state.
- `canAddCreditCard` still returns false for a null card or when `PaymentRules.isCardLimitReached` says the limit is hit.